The DTO constructors check their required arguments through helpers with opaque names such as fj0.A, fj0.z and gb0.B. A reader cannot tell what these calls do or how they differ. Each null-argument check should instead go through one clearly named helper.

Today the BillOrderBodyDto constructor passes billCode, paymentCode, billPrice, mobileNumber and billType to fj0.A before it assigns the fields. paymentType is an Integer and is not checked. Other DTOs do the same thing through fj0.z or gb0.B, depending on how many arguments they have. These names are unclear, and comments in other DTOs even spend words telling the variants apart. I want one named entry point, ParameterChecks.checkNotNull, that takes the same arguments in the same order. That way every call site reads the same and the arity split goes away.

I am only renaming the call and its import. The set of checked parameters in BillOrderBodyDto stays as it is, so paymentType still goes unchecked. ParameterChecks has to accept three, four or five arguments, or a varargs list. I still need to confirm that it throws exactly as fj0.A did, so any caller relying on that behaviour sees no difference. Comments that mention fj0 or gb0 should be updated too. A test should pin down that a null billCode, or a null in any of the other four checked parameters, still throws, while a null paymentType is still accepted.